The ad-tracking code in PubAdjustNew has small bits of dead weight and repetition that make it harder to read than it needs to be. The resume handler builds two key strings, from today's number and from the first-play date, that are never used. The block that fires Adjust milestone events builds a throwaway local tag string before each call. The interstitial helper reads a last-play time that nothing uses. The wanted outcome is tidier code with exactly the same tracking behaviour: the same event names, the same milestone thresholds and the same stored values.

In the on-resume path, after bumping il_start_times_onresume, the code builds is_key_today from DreamPub.of_get_today_number() and is_key_first from il_date_first. The next lines fetch today's and yesterday's numbers into ll_today and ll_yesterday. As far as I can tell, is_key_today and is_key_first are never read afterwards. I'll do a quick search of the method to confirm before dropping them. Building them only makes the extra call to of_get_today_number() and two string concatenations. It also suggests the keys matter when they don't.

The milestone block checks each running counter with a modulo. The counter ll_sum_all, the admob and facebook sums, the today sums, and the lifetime video counters all fire every 10. The today video counters fire every 5, as the existing comment notes. Each branch assigns a local as_tag and passes it straight to of_track_adjust. The local adds nothing. Its name is also redeclared in twelve sibling scopes, which makes the block look more involved than it is. Inlining the concatenation into the call keeps every prefix and every threshold exactly as it is now.

I considered folding the twelve branches into a helper that takes a prefix, a counter and a step, or into a table-driven loop. That would shrink the block further, but it changes the shape of the code and hides the 10-versus-5 split. That split is deliberate, and a reader should see it at each call. A plain inline keeps this a purely cosmetic change that is easy to check by eye. Because the strings and conditions stay identical, the argument to of_track_adjust is the same for every counter value, including zero, where the modulo check still passes as before. I'm not touching that behaviour here.

Alongside this, MaxAdHelper reads CACHE_FILE_KEY_INTERSTITIAL_PLAY_TIME into last_time just before overwriting it with the current time. The read value goes unused, so it can go too. The write of curren_time through the editor stays as it is. I should confirm nothing later in that method refers to last_time.

There is no new logic to test. The useful check is that the tracked event names don't change. For a few counter values that hit each threshold, such as 10 for the lifetime counters and 5 for the today video counters, a test or a log capture should show of_track_adjust receiving the same strings as before. Values that miss the thresholds should produce no call. It's also worth confirming the interstitial play time is still stored on each play.